The composable lambdas in `ScreenContentLambda` do the wrong thing when Compose asks them to skip. When the guard on the composer says nothing has changed, the else branch calls `com.renneren.myapp.R()`, which is the app's resource class, instead of telling the composer to skip its group. That either fails to build or leaves the group unskipped, so recomposition of the premium screen content can break or misbehave. Every branch should skip cleanly when its inputs are unchanged and still render normally otherwise. The file also carries an import it does not appear to use.

Each `index` case in `ScreenContentLambda.invoke` follows the same shape. It calls `composer.O(...)` with the low bit of `changed` and the test `(changed and 0x11) != 16`. If that returns true, it emits its content: text calls with long default-mask arguments, `StickerPackScreensKt2.ArtistBanner`, `StickerComposablesKt.LoadingIndicator`, spacers built through `g0.c_2.h`, and so on. If it returns false, it goes to an else branch. Right now that else branch in every case is `com.renneren.myapp.R()`. The name `O` is unclear, but its use here reads like the "should execute" check Compose makes before a restartable body. The else side is therefore the skip path.

Calling `com.renneren.myapp.R()` on that path makes no sense. `R` is the generated resource holder, and this file imports it as `com.renneren.myapp.R`. Constructing it does nothing for the composition. Its constructor is probably not accessible, so the file likely does not compile at all. Even if it did compile, the composer would never be told to skip to the end of the current group, and the slot table would fall out of step on the next recomposition. The call almost certainly should be made on the composer. Its `R()` method, another unclear name, is most likely the skip-to-group-end call. The matching name suggests that the receiver `composer.` was dropped and the resolver picked the `R` class instead.

The fix is to make every else branch call `composer.R()`. I could instead delete the else branches, or invert the guard so content always runs. That would give up skipping entirely and would still leave the group unbalanced when the composer expects to skip. Fully qualifying some other symbol would not help either, because the skip has to go through the composer instance that was passed in. Using the existing `composer` local keeps each branch symmetric with the `composer.p(true)` and `composer.X(...)` calls already in the file.

There are about twenty cases, and every one has the same bad call, so I need to catch them all rather than fix a few. The guard is written as `1 and changed` in some cases and `changed and 1` in others. Those are equivalent, so the skip behaviour should end up uniform. The one branch with `composer.X(1866346811)` followed by `composer.p(false)` still only gets the skip call in its else side. Its true side stays as it is.

While I am in the imports, `app.screens2.TopicPickerKt` does not seem to be referenced by any of these cases, so I will drop it. I still need to search the rest of the file to confirm nothing uses it. The `com.renneren.myapp.R` import itself has to stay, because resource lookups probably still need it elsewhere in the file. The same mistaken `R()` pattern may exist in other lambda classes in the project, and those deserve a look too.

A test should compose this content through each index and then trigger a recomposition with unchanged inputs. That run should not throw and should leave the rendered tree identical. A second run with changed inputs should show the content updated. The most basic check is simply that the file compiles once every skip path goes through the composer.